The appropriateness test screen misbehaves in several places. Server-returned choice numbers that exceed a question's answer count can crash it. In one submit path the user taps submit and nothing happens when no confirmation dialog is needed. "重新测评" (retake) also wipes answers that came from the server. The risk tip puts the customer ID in the wrong place, or fails, when the login name was never inserted. Each path should behave sensibly so users can finish and submit the test reliably.

When pre-filling answers, each comma-separated choice is parsed and checked only against `temp_size` (skipped if `temp <= 0` or `temp >= temp_size`). Later the value indexes `customer_choice`, probably as `temp - 1`. Nothing stops a value larger than that array's length, so bad server data can throw. I am adding `temp > customer_choice.length` to the skip condition rather than resizing the array, because an out-of-range choice is meaningless and silently ignoring it matches how the other invalid values are treated.

In the submit flow, one branch shows `baseDialog` only when its inner condition holds and has no else. In the other case the tap simply does nothing. The fix is to call `sendSubmitAnswers()` directly there, so submission proceeds when no confirmation is needed. The retake listener resets every question in `mQuestionsList` to an all-false array of `getAnswer_number()` length. I am changing it to skip items whose `getChoose_answers()` is non-empty, so answers supplied by the server stay intact. The updated comment should say this.

For the tip text, the customer ID goes in at `indexOfCapital + 5 + TradeLoginUtil.LoginName.length()`. That offset assumes the name was inserted earlier. When `indexOfCustomer` is -1 the name never went in, the offset overshoots, and it can run past the buffer. I am making the name length conditional on `indexOfCustomer != -1`. Tests should cover these cases: a choice value beyond the array length is ignored; the no-dialog submit branch sends the request; retake keeps server answers and clears the rest; and the tip is correct both with and without the customer label.